The levels test that plays each level's first round by touching its own views only checks that the round ended. A lost round that lands on the failed screen also counts as ended, so a level the player cannot actually win still passes. The test should pass only when the first round is won, meaning the success screen or the level moving on to its next round.

Today LevelPlayer only offers roundEnded(). It is true when the shown fragment is anything other than a BaseLevelFragment, or when it is the game itself with getCurrentRound() different from firstRound. A FailedFragment is not a BaseLevelFragment, so a loss satisfies it, and that is the cause. I'll leave roundEnded() as it is and add a separate roundWon(). It is true when the shown fragment is a LevelSuccessFragment, or when something non-null other than a FailedFragment is shown and the game's current round differs from firstRound. That second case covers a level that goes on to its next round and shows either its rules screen or the game. Java's && binds tighter than ||, which gives exactly that grouping. The round check reads game directly, so it assumes game is set whenever this is called, which is probably true after playFirstRound(). The check needs imports of FailedFragment and LevelSuccessFragment.

The test moves from roundEnded() to roundWon(), and its name and class comment change to say "won" instead of "played". That should pin down that every level's first round truly ends in a win. More levels will need recipes to win at all, so I'm also registering the recipe groups LevelRecipesG through LevelRecipesM. For now each registers nothing, and recipes get filled in per group. Levels still without a recipe will probably fail the stricter assertion until they get one.